The reflection wrapper around the face recognition manager uses unclear parameter names. Every catch block names its exception `e1`, though it is the only exception in scope, and the two InvocationHandler implementations name their `invoke` parameters `obj` and `arg1` instead of saying what they hold. This makes the class harder to read and to line up with the standard `InvocationHandler` contract. Give these parameters conventional, descriptive names throughout the class. Behaviour, log tags and log message text must stay exactly the same.

The class reaches the face recognition manager through reflection. It looks up methods such as init, authenticate, cancelAuthenticate, getEnrolledFaceIDs and release, calls them on `getManager()`, and catches `Throwable` around each call. Each catch block logs through `FilesLogger.logError` with the tag "FaceRecognizeManager" and a message prefix such as "init  Throwable " or "release  Throwable ", followed by the exception's `toString()`. The call then returns its default result. The two callback handlers implement `invoke` and forward the arguments, cast to Integer or to Integer plus Bundle, to `callback.onFaceEvent` or `callback.onAuthenticateResult`.

The trouble is naming. The catch variable is `e1` in the two constructor-side blocks and in the init, cancelAuthenticate, authenticate, getEnrolledFaceIDs and release methods. No `e` is in scope in any of them, so the suffix suggests a second, outer exception that does not exist. In the handlers, `obj` and `arg1` say nothing. The `InvocationHandler` interface documents these parameters as the proxy and the method, and using those names makes it obvious which one is ignored.

I will rename the catch variable to `e` in every block that uses `e1`, and rename the handler parameters to `proxy` and `method`. I am choosing a pure rename over any restructuring. It would be tempting, for example, to have the handlers check `method.getName()` before forwarding, since the comments note that every call on the proxy is forwarded regardless of which method it is. That would change behaviour, including how calls like `toString` or `hashCode` on the proxy are treated, and it is not what is being asked. Likewise, the init comment says a failure returning 0 cannot be told apart from a real 0. I leave that and the other swallow-and-log handling as they are.

Edge cases are few for a rename, but I check that nothing in these scopes already declares `e` or `proxy`. If it did, the compiler would report a duplicate name inside the catch or the method. The handler bodies use only `args` and `callback`, so renaming `obj` and `arg1` changes no references. In each catch block, the one use in the log call must switch to the new name, or the build breaks.

Nothing outside the class should be affected. Catch variables and parameter names are not part of any signature callers depend on. The `invoke` override keeps the same types, so the proxies created with these handlers still behave the same way. The log strings, including their double spaces, stay byte-for-byte the same, so any log filtering is unaffected. I should still scan the rest of the class for other catch blocks using `e1` that fall outside the areas I am editing, so the naming ends up consistent.

There is no new behaviour to test, so a successful compile is the main check. If tests exist for this class, I would want them to confirm that a failed reflective call still returns the default value and still logs under "FaceRecognizeManager" with the same message prefix. I would also want a proxy built from each handler to keep forwarding its four Integers, or its Integer and Bundle, to the callback unchanged.